Parsing the auction relation top data crashes the live page when an entry comes back from the server without a "user" object. The parser should tolerate a missing user, still build the entry with its relation type and name, and leave the avatar and nickname empty.

In LiveJsonParser, each top entry is read with `topJson.optJSONObject("user")`, which returns null when the key is absent or is not an object. The code then calls `optString` on `userJson` straight away, so a payload that omits the user, or sends it as null, throws a NullPointerException. That kills the whole parse instead of just losing one avatar. The remaining fields, such as `relation_type` and `relation_name`, come from `topJson` itself and do not depend on the user at all.

I'll keep creating the `UserBean` and attaching it with `setUser`, but fill in `headImg` and `nickName` only when `userJson` is non-null. Skipping the entry would drop useful relation data. Setting the user to null would probably push the same crash into whatever renders the bean. This way downstream code still gets a non-null user, with unset fields. A test should feed an entry with no "user" key and another with `"user": null`. Both should parse, keep the relation fields, and leave empty user fields.